Failure logging in the Retrofit callbacks goes through a mix of helpers: StringHelpers.logError, LogHelper.logFailure, LogHelper.logThrowable and others. Network failures should all be reported through one shared failure logger, so that log output stays consistent and there is a single place to maintain it.

FreeWorkstationCallback's onFailure currently logs through StringHelpers.logError. It passes the throwable, a StringBuilder prefixed "onFailure ->", and the tag "InfoBookingFragment". After that it hides the loading state on InfoSupervisedBookingFragment and branches on SocketTimeoutException. The sibling callbacks are being moved onto logging.ErrorLogger.logFailure with the same three arguments. Those are BookingInfoCallback, BookingFragmentCallback, FragmentResponseCallback3 and WorkplaceResponseCallback. So this callback should use it as well, not keep a separate string-helper path. The argument shape is identical, so the call site swaps directly and the message and tag stay the same.

Here I only replace the import and the single call. The tag "InfoBookingFragment" stays as is, and so does the showLoading(false, false) call on the fragment. Other callbacks move to showLoadingView, so whether showLoading still exists on InfoSupervisedBookingFragment needs a look. Once every caller is gone, StringHelpers.logError may be removable, but any remaining users need checking first. A test should check that onFailure still logs with the "InfoBookingFragment" tag, turns off loading, and still takes the timeout branch for a SocketTimeoutException.